Every screen that lets the user take a photo with the camera (set student card, choose multiple or single pictures, modify badge, add activity image) keeps its own copy of the same logic. Each one holds the file the camera writes to and saves and restores that path across activity recreation, because the process may be killed while the camera app is in front. The copies have drifted slightly. The student card screen uses a different state key from the rest. Any new camera screen would need to copy this logic again. The behaviour should live in one place, and each screen should get it automatically.

Today SetStudentCardActivity has a private imageFile field. It saves it in onSaveInstanceState under the key "imageFile" and rebuilds it from that path in onRestoreInstanceState. takePhoto() creates the file, passes it as EXTRA_OUTPUT, and the requestCode 3 branch of onActivityResult checks that it exists, scans it, and opens CutImageActivity with its path. ChooseMutipleActivity, ChooseSinglePicActivity, MotifyBadgeActivity and AddActImgActivity each do the same thing with a private photoFile field and the key "photoFile". The cause is plain duplication. Restoring the path matters because the camera can outlive our activity, and without the saved path photoFile would be null when the result comes back.

All five extend BaseActivity, so I'm moving a protected photoFile field and the save/restore pair there, with super calls kept so framework state still flows. Each subclass then drops its private field, its two overrides and its now-unused Bundle import. In this file I also rename imageFile to photoFile in takePhoto and onActivityResult, so it uses the inherited field. A helper class or a fragment that holds the camera state would also work, but every camera screen already extends BaseActivity and touches the field directly, so a protected field is the smallest change. BaseActivity needs a java.io.File import. One consequence is that the saved key for this screen changes from "imageFile" to "photoFile", so a state bundle written under the old key would not be restored. That only matters while both builds are installed, which is probably acceptable.

Non-camera subclasses now carry a null photoFile, and the null check in onSaveInstanceState covers that. onActivityResult here still dereferences photoFile without a null check, as before. A test should start the camera intent, force activity recreation before returning, and confirm that the result path reaches CutImageActivity for this screen and for the other four.